The generated data-binding classes do not agree on how to reach the telemetry manager. This one calls McDTelemetryManager.Companion.gtManager(). Sibling bindings call Companion.getGTManager() or Companion.getTelemetryManager(). Every one of these call sites has to track whichever accessor happens to exist, so renaming or consolidating the manager's API breaks bindings one by one. I want every binding to reach the manager the same way, through McDTelemetryManager.getTelemetryManager(). The always-null sIncludes field also should not be public surface on these classes.

In this binding class, every aspect "around" helper follows the same steps. These are invalidateAllAround, hasPendingBindingsAround, onFieldChangeAround, setAvailablePODItemAround, setVariableAround and executeBindingsAround. Each runs its body first and then fetches a GTManager through McDTelemetryManager.Companion.gtManager(). If the manager is non-null, it calls logMethodExecution with the join point, two 0L values and either the boxed result or null. The companion also declares sIncludes as a @JvmField public val that is always null.

The problem is the accessor. Across the binding classes the same lookup is spelled three ways: gtManager() here, getGTManager() in FragmentRoaOrderConfirmationBindingImpl, and getTelemetryManager() in FragmentNewOrderSummaryBindingImpl, all reached through the explicit Companion qualifier. Any cleanup of McDTelemetryManager has to keep all three names alive or edit each binding by hand. I am settling on getTelemetryManager(), called directly on McDTelemetryManager without naming Companion. It is already one of the names in use. It also reads the same from Kotlin whether it sits on the companion or is a top-level static, so it does not lock the call sites into a companion-shaped API. Whether gtManager() and getGTManager() can then be removed depends on other callers, and that still needs a look.

I am deliberately changing only the lookup. The logging call stays as logMethodExecution here, even though other bindings call trackMethodExecution or trackExecution on their manager. Unifying those names is a separate question about the GTManager API, and mixing it in would widen the change. The order in each helper stays the same: the body runs before telemetry, so a throwing body still skips tracking. The null check stays too, so a missing manager still means the call completes untracked.

For sIncludes, the value is null and only matters to this class's own mapBindings setup. Exposing it as a public static field through @JvmField serves no purpose. Making it private keeps it usable inside the class. I should check that no Java or Kotlin code outside the class reads PodSelectionHorizontalListItemBindingImpl.sIncludes directly. Bindings that still reference it from outside would stop compiling, though I would expect none. sViewsWithIds in the sibling class keeps its @JvmField, and I leave any such field here alone as well.

The same edit has to land in the sibling bindings: PlpSubcategoryExpandedTabItemBindingImpl, FragmentRoaOrderConfirmationBindingImpl, FragmentNewOrderSummaryBindingImpl, and probably the other generated Impl classes that use this pattern. Otherwise the inconsistency just moves around. A project-wide search for McDTelemetryManager.Companion should find what is left.

A test should pin down the behaviour, not the spelling. With a fake GTManager registered so that McDTelemetryManager.getTelemetryManager() returns it, each around helper should run its body and log exactly once. The call should carry the join point, 0L, 0L and the boxed boolean result for hasPendingBindings, onFieldChange and setVariable, or null for the void ones. With no manager registered, each helper should still run its body and return the same result without throwing. A compile-level check that sIncludes is no longer reachable from outside the class would also catch anyone who starts relying on it again.